Two problems in the push-notification service. First, the check-in "call" action on a notification is tied to the booking id, not to the notification it sits on. It should refer to the notification actually posted, and be left off when there is no valid notification id. Second, a booking lookup can finish after the service has stopped. The Wi-Fi receiver then gets registered and is never removed. Registration should not happen after the service is gone.

When the notification is built, the check-in call action is added only if the user is checked in, the booking id is numeric, and the first action is "action_checked_in_call". The call to BookingUtils.addNotificationAction passes Integer.parseInt(bookingId) as the id. That helper probably uses the id to address the notification, for example to update or dismiss it when the action is tapped. If so, passing the booking id points the action at the wrong notification. I will pass notificationId instead. I will also require it to be non-zero, since zero probably means no real id was assigned. The numeric booking id check stays as part of the check-in condition. A test should check two cases: the action gets notificationId when it is set, and no action is added when it is 0.

On the Wi-Fi side, onDestroy calls unregisterWifiReceiver, but the booking-response handler calls registerWifiReceiver whenever the current booking is connected. If the response arrives after onDestroy, a receiver is registered on a dead service and nothing ever unregisters it. I could move the unregister into the handler or cancel the request. A simpler fix is a destroyed flag set in onDestroy and checked before registering. I make it volatile because the response probably arrives on a different thread.

The connectToWifi call still runs, so the connection attempt is unchanged. A narrow race remains between the check and registration, and I accept it. A test should destroy the service, then deliver a connected-booking response. It should assert that no receiver is registered and that connectToWifi is still invoked.